The tree detail screen's view model outlives the screen. It is obtained by a "tree-" + id key, so after leaving a tree and coming back, the old instance, with its old loads and collectors, is probably reused or just left alive. It should behave like a view model of the back-stack entry: kept while the route is shown and cleared once it leaves. Separately, the edit form should start with its own state once the tree's data arrives, not with state left over from the loading view.

Today treeScreen gets a TreeDetailViewModel through viewModel(composer, TreeDetailViewModel.class, "tree-" + id, factory). Its lifetime follows whatever owner that lookup uses, not the route, and nothing here clears it when the route goes away. I will keep the model in the composition instead. On first composition I create it and store it in one remembered slot. I store a Composer.Disposable that calls clear on it in the next slot. On later recompositions I read both slots and leave them alone. This ties the model to the route being shown and releases it when the route leaves, without adding a per-route owner. One thing still needs a look: whether a route change to a different id always gets a fresh group. If it reused this group, the remembered model would keep the old id.

editForm calls TreeDetailScreen directly while the details are not yet Loaded.Data. Whatever that composable remembers then sits in the same slots the form reads once data arrives. I will wrap the non-data branch in its own replace group so the two branches stop sharing positions. Tests should check three things: leaving the route calls clear on the model; coming back makes a new model; and editForm, moving from a non-data state to Loaded.Data, starts from fresh form state.